The code is full of casts that do nothing. The shadow holder in the corner path builder, the font selection in the font callback, and the views fetched by findViewById in the adapters are all cast to the type they already have. This noise hides real logic and sets off lint warnings. The casts should go, and behavior must stay exactly the same.

In the corner path builder, both shadow loops read shadowOptions.holder and cast it to ShadowPathHolder before touching visibleShadows. One loop clears bit i. The other clears bit i + 4 for the second set of shadow operations. The cast is redundant only if the holder field is already declared as ShadowPathHolder. That is probably true, but I need to confirm the declaration before I drop the cast. If the field is a supertype, removing the cast would not compile.

The same cleanup applies in other places. FontCallback casts fontHolder.selection to FontSelection. The adapters cast findViewById results, and the generic findViewById infers the target type. AppListAdapter also casts getApplicationLabel's CharSequence to String for setText. That cast goes too, since setText accepts a CharSequence. I leave the cast on apps.get(position) to ApplicationInfo, because that list may be raw. Nothing changes at runtime, so the real check is that the project still compiles. The existing shadow and adapter tests should pass unchanged.